When pay is called with a decimal amount such as "6.00", the order-building step throws NumberFormatException and the call crashes. Instead, a malformed price should produce no order at all, so nothing reaches the payment SDK and the app keeps running.

Right now the helper that builds the PayOrderInfo turns an empty or null totalPrice into "0". It then calls Long.parseLong on the string. Its own comment says "600" is accepted but "6.00" throws NumberFormatException. That exception escapes through pay, and the existing test pins this down by expecting NumberFormatException. The helper already ends by returning the order, so returning null when parsing fails fits how callers are probably meant to treat a missing order. I would rather do that than try to parse decimals. Guessing whether "6.00" means cents or whole units would quietly change the amount charged.

I'll catch only NumberFormatException around the parse, return null, and update the comment to match. The path where pay receives a null order still needs a look, to confirm it really skips the SDK call. The test should then pass "6.00", check that BDGameSDK.lastOrder stays null, and check that nothing is logged to Unity.